The study-info resource screen has three problems. Every return to the screen after opening a resource reports the study period again, so one viewing is counted many times. Only the first return after a resource actually opens should report it. When the attendance request fails, the loading dialog stays up until the next resume and the user gets no message. The dialog should close and the server's message should be shown. Finally, setting the data a second time appends to the existing rows, so the list shows duplicates. It should show exactly the current data.

Today `onResume` reports a study period whenever the content isn't downloaded and `clickResEntity` is non-null. `clickResEntity` is never cleared, so after the first resource click every later resume calls `saveStudyPeriod` again with the same saved start timestamp. That resends a growing period for one viewing. In the same area, the attendance callback's `onFailure` is empty. The progress dialog shown by `saveResourceAttendance` therefore lingers until `onResume` runs, and the user never learns why nothing opened. Separately, `updateListView` appends into `mStudyInfoList` and `mVideoResList` without emptying them, and its own comment says a second setter call duplicates the rows.

For the repeated reporting, the code suggests nulling `clickResEntity` after reporting. I would rather not. The entity carries the start timestamp and may be read elsewhere, for example by `startResource`, which needs a look. Instead I'll add a boolean that marks "a resource was opened and not yet reported". It is set in `onSuccess` just before `startResource`, and `onResume` checks it and clears it right away. Because it is only set on success, a failed attendance call or a downloaded resource never triggers a report. Downloaded content is excluded by `!isDownload` anyway. One edge case: the flag is cleared before `saveStudyPeriod` returns, so a failed period save is not retried on the next resume. I accept that over the risk of double counting.

For the failure path, `onFailure` should call `dismissDialog()` and toast the `message` it receives. The comment in `saveResourceAttendance` then needs updating to include failure among the cases that dismiss the dialog. For the list, `updateListView` should clear both lists at the start and rebuild them from the current data. I should confirm both lists are always initialized before this method can run, since `clear()` on a null list would crash. Its doc comment changes to match.

A test should open a resource, pause and resume, and confirm the end timestamp is recorded. Then, after a second pause and resume, it should assert that the recorded end timestamp is unchanged, showing that no further time is reported.